Server owners have no way to turn on the OpsOnly or DisablePermissions settings: both stay false no matter what, so admins can't limit NPC editing to operators or switch off permission checks. These should be read from a mynpcs.properties file in the config folder at startup. A missing file or missing key should keep today's behaviour, false.

Right now setupCommon picks the proxy from the Fabric environment type and registers items, blocks and containers. Nothing in it touches OpsOnly or DisablePermissions, so those static flags probably just keep their declared defaults, and admins can't change them. I want them loaded first thing in setupCommon, before anything that might read them. A plain java.util.Properties file in the config folder is the smallest fix. It needs no new config library, and key=value is easy for server owners to edit. I'll locate the config directory with FMLPaths.CONFIGDIR.

Edge cases: if the file doesn't exist I skip reading it, and both flags fall back to "false" through getProperty defaults. If reading throws an IOException I print the stack trace and still fall through to the defaults, so an IOException never stops startup. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, and that's acceptable. I'm not writing a default file out on first run. That still needs a look for discoverability.

A test should pin down three cases: no file leaves both flags false, a file with OpsOnly=true and DisablePermissions=true sets both, and a file with only one key sets that one while the other stays false. Other files change along with this one, and I still need to check whether they depend on the flags being set at this point.